The cloud-development capability check should be keyed on the development environment's address, not on the environment value itself. Both the Task Explorer refresh and the new-project wizard should decide this way whether to refresh or query the cloud-development flag, so the decision is correct and consistent.

In TaskExplorerContentProvider, when new project properties arrive, the code asks FourglStudioCapabilities.Capability.supportsCloudDevelopment.hasCapability with newProjectProperties.getDevelopmentEnvironment(). Only if that passes does it recompute isCloudDevelopment through AppsBseRuntime.isCloudDevelopment and store it. If it fails, the flag keeps its previous value. The problem is what the capability lookup is given. It is probably keyed on the environment's address, so passing the plain environment value can give the wrong answer. The flag then ends up stale, or it gets queried when it should not be. I plan to pass getDevelopmentEnvironmentAddress() instead.

TaskOpenNewWizard makes the same check, so it needs the same change for the two paths to agree. Its try block, which treats a failed query as false, stays as it is. Other callers of hasCapability still need a look, and so does whether getDevelopmentEnvironmentAddress can be null. A test should show that the cloud flag is refreshed only when the address reports the capability. It should also show that when the capability is missing, the earlier value is kept.